The sync history task passes its object reader into SaveSyncManager as a generic two-argument dispatch object, not as a Kotlin (String) -> ByteArray? lambda. So today it cannot call parseHistory directly. History parsing should accept the reader in the form the task supplies, so sync history loads again.

SaveSyncManager.parseHistory takes the archive bytes and a typed lambda, (String) -> ByteArray?, which it uses to fetch each object. SyncHistoryTask hands over the object reader as DispatchFunction2 from app.bridge. That type is not a Kotlin function type, so the call does not fit. I would rather not rewrite the existing parseHistory or change the task's side. Other callers probably rely on the lambda signature.

I'll add an overload that takes the DispatchFunction2 and forwards to the existing parser. It wraps the reader in a lambda that invokes it with the object name and casts the result to ByteArray?. A null result, meaning a missing object, still passes through the nullable cast. A value of some other type would fail the cast. A test should parse an archive through the new overload with a reader backed by a map. It should check that the result matches the lambda path, including a missing object and null bytes.